On the site detail screen, refreshing the air quality keeps the degree marker on the old level's icon. For example, moving from good (二级) to light pollution (三级) leaves two level icons marked. Only the current level's icon should carry the marker, so the reading is not ambiguous.

In AqiSitePage, the update sets the AQI text, the quality and the tips. It then puts the xiaosanjiao drawable on top of mAqi[HcUtil.getDegree(value)]. Nothing ever removes a drawable set earlier. So when the site page reloads with a value in a different degree, the earlier icon keeps its marker and the new one gets a second marker. The fix is to clear the compound drawables on every TextView in mAqi, then set the marker on the current degree. I prefer this to remembering the previous index, because it needs no extra state and still works on the first load or after a failed load. The comment saying getDegree must return 0 to 5 should stay, and I will add a note about the clearing.

The test extends SiteDetailTest. After the existing check for 68 二级（良）, it routes siteairinfo to return AQI 120 at level 3 and presses the top-bar refresh button. It then asserts the text is "120  三级（轻度污染）", that env_site_icon_2 has no top drawable, and that env_site_icon_3 has one.